Every theme shares one saved purse per opponent character, so an opponent drained in the dog theme sits down in the cat theme with the same purse. Each theme's opponent should keep its own money: fresh in a theme never played, and unchanged when you return. Title windows should also draw with a filled interior.

RecordName builds the save record name. For kind 4, the opponent's record, it appends only the character index `a` to cons.saveFileName[4], so the same character in any theme maps to one record. I will add "_" and CharacterManager.curThema to that name, which gives each theme a separate purse. curThema has to be current whenever the record is loaded or saved. That probably holds once a theme is chosen, but the load path when entering a game still needs a look. Old kind-4 records saved without the suffix will no longer be found, so those opponents start with a fresh purse. The test should play one round in theme 0 and note the opponent's money. It should then switch to theme 1 and check that the opponent starts at CharacterManager.GetCurGostopDefMoney() * 100. Finally it should switch back and check that the theme-0 purse is the same as before.

DrawTitleWindow currently draws the 0xff8b5a2b border and the title image or title band above it, but not the interior, and each caller fills the interior. I will have it fill the interior itself with 0xff1e1410 before drawing the border. GiftBox paints its own interior first, so I use p8 == -1 to skip the fill for that caller. Other callers that still fill the interior themselves need checking so they don't paint it twice.